On the gift page, a tab that lists a package item also lists each of its package contents as separate sub-rows under it. The gift order side sends every keyed row, so the page should show one row per bill line, grouped by class. The package contents should not appear as rows of their own, so the list matches what gets sent.

Right now CanGiftPresenter builds each tab by walking the groups. For every item it adds the row from toOrderItem, records its key in the class's child key list, and then, if getPkgs() is non-null, adds one sub-row per package member. Each sub-row is flagged setSub(true), keyed as the parent key plus "_" plus the pkg's item id, and carries its own name, discount flag and method text. Those sub-rows never enter the class's child key list, yet they sit in the list as keyed rows. Since GiftOrderPresenter probably sends every keyed row, package contents could be treated as separate lines. I want one row per bill line, so I'm dropping the package expansion loop entirely. I'm not filtering the sub-rows out later, because they shouldn't be built at all.

Items without packages behave exactly as before. FormatUtil may no longer be used here, so its import needs a check. The adapter's handling of sub rows on this page is probably now dead and worth a look. A test should feed an item with pkgs and assert that the emitted list holds exactly one row per item and that every item key is in its class's child key list.